The ticket parsers and the Bet class still cast values taken out of lists, such as int[], BetOption, Selection2 and Integer. The lists already carry their element types, so the casts are redundant noise and draw compiler or IDE warnings. Remove them without changing parsing or bet counting.

In JqsTicketParser2, each pass-range combination is pulled from a list with `(int[])list.get(j)` and `(int[])l.get(j)` before it is turned into a Bet with play type 4. Similar casts turn up in JqsTicketParser, RqspfTicketParser, FootballSpfParser, BasketballMixedParser and in Bet's play-load loops. The lists these values come from are probably already declared with generic element types. If so, each cast only restates what the compiler knows, and it hides whether the declarations are typed correctly. I need to check each declaration before dropping a cast, because on a raw list, removing the cast would stop the code from compiling.

I am only removing the casts. I am not changing how elements are fetched or iterated, so behaviour stays the same. In Bet, `palys.get(i)` unboxes from Integer, and a null element would fail there in the same way the cast version does. Any cast whose list turns out to be raw stays in place rather than widening the job. A clean compile plus the existing parser tests for bet counts and formatting should be enough to confirm nothing changed.